The code that adds browser shortcuts to the home screen is hard to read and risky to touch. It builds shortcut info, pins and publishes shortcuts, and loads the page icon through classes and methods with short, unclear names. It also takes its dialog styling and theme colour from older helpers that the app's newer dialogs no longer use. Please move it onto the standard shortcut and image-loading calls, and style the dialog like the app's other dialogs. Users should see the same behaviour as before: the same shortcuts, icons, fallbacks and failure toast.

Right now `ShortcutUtil` does three jobs through names that say nothing about what they do. `showAddShortcutDialog` builds a pinned shortcut with `j0_2.a_2` and a chain of single-letter calls, then pins it with `q0_2.j`. The dynamic-shortcut routine for API 25 and up checks `q0_2.d` and clears with `q0_2.h`. It then builds four `j0_2` entries and publishes them with `q0_2.a`. The icon loader subclasses `r3.c_2<Bitmap>`, overrides methods named `b`, `d` and `h`, and drives Glide through a cast to `com.bumptech.glide.j_2`. Reading the order of arguments, I can tell what each call means. But no one can check that from the code as it stands, and a change to the library could silently shift the meaning.

The mapping is straightforward. The builder calls are icon, short label, long label, intent and build, in that order. That matches `ShortcutInfoCompat.Builder` with `setIcon`, `setShortLabel`, `setLongLabel`, `setIntent` and `build`. `IconCompat.h(icon)` becomes `IconCompat.createWithBitmap`. The manager calls are request pin, get dynamic, remove all dynamic and add dynamic, which map onto the matching `ShortcutManagerCompat` methods. The Glide target has three callbacks: resource ready with a transition, load failed and load cleared. So `CustomTarget` is the right base, and the chain becomes `Glide.with(activity).asBitmap().load(...).placeholder(...).error(...).into(target)`.

I could keep the old entry points and wrap them in well-named helpers. That would only add a second layer of indirection over the standard API that the project already depends on. Calling the documented classes directly drops the cast on the Glide request and makes the code searchable. The imports change to match.

The dialog also needs updating. The new dialogs, such as the resource sniffer, get their params from `BrowserUtils.createStyledDialog`, and their colours come from `ThemeManager`. So I am switching `DialogBuilders.createParams` to `createStyledDialog`. The edit-text tint now comes from `ThemeManager.getInstance().getThemeColor()` instead of `ColorUtils.getThemeColor(resources)`. That way the shortcut dialog follows the current colour style, night mode included. I still need to confirm that `DialogBuilders` and that `ColorUtils` method have no other callers before anyone removes them.

Behaviour has to stay exactly the same, and several details matter. The pin path only gives feedback when `requestPinShortcut` returns false, which shows `add_to_home_screen_faild`; success stays silent. The dynamic path still removes existing shortcuts only when the list is non-empty, and it publishes the four fixed ids with their `com.prisario.music.ACTION_*` actions and the `HideEnterAd` extra. A throw after the removal still leaves no dynamic shortcuts, and the exception is logged rather than rethrown. That is existing behaviour and is not in scope here. In the icon loader, a failed load must still open the dialog with the bundled `ic_web_default_shotcut` bitmap, so pages without an icon can still be added. `onLoadCleared` stays empty, so the dialog opens only from the two other callbacks.

A test should check that the four published shortcuts have the expected ids, labels and intent actions. When a pin request is refused, the failure toast should appear, and a successful pin should show nothing. When the icon fails to load, the dialog should still open with the default icon. A quick visual check should confirm that the dialog's field tint follows the current theme colour.